The hot-word requests from the search block always go to one fixed release server. On a device or in a test environment there is no way to send them to another server, such as a local stub. Make that server configurable per device, with the current release server kept as the default.

Today RELEASE_SERVER in Const is a hard-coded string, and every request URL is built on it. The only ways to aim the hot-word calls elsewhere are editing the constant or swapping in the test-server constant at build time. That blocks a Robolectric test that wants the service to talk to a stub server. I read the persist.sys.cyberui.hotword.url system property through MSystemProperties with an empty-string default, and fall back to the existing release URL when it is empty. I use the property, and not a setter on the service, because the URLs are static constants built from RELEASE_SERVER, and MSystemProperties is already the project's way to read device settings.

Because the value lands in a static final field, it is read once when the class loads. Changing the property later has no effect, so tests must set it before Const is touched. The property has to end in '/', because the request URLs are appended straight onto it; I document that and do not normalize it. The constants derived from RELEASE_SERVER probably pick up the change automatically, but I still need to check how each one is built. A test should load hot words through the stub, check the cache file, and check the unreadable-cache path.